The dialogs tell their host activity what happened by passing bare integers: the score dialog sends 1 or 2 when it closes, and other dialogs send similar codes. Readers cannot tell what these numbers mean. The codes should say "replay" and "next level" by name, without changing behaviour.

In `LevelScoreDialog`, the branch that moves on to the next level calls `setScoreCloseState(2)`. The branch that spends a heart and retries calls `setScoreCloseState(1)`. `GameActivity` then probably branches on those same integers when the dialog closes. Nothing ties the two sides together except the numbers themselves. A typo, or a new state, could quietly send the game to the wrong place. I'll give the score close states named constants in `GameActivity`, `SCORE_CLOSE_AGAIN` and `SCORE_CLOSE_NEXT`, and use them in the dialog. The pause and main-menu dialogs get the same treatment.

The constants must keep the values 1 and 2 exactly. The activity's handling of the state, and anything else that compares against those numbers, still needs a look so it uses the names rather than literals. The `setScoreCloseState(0)` call in the else branch stays a literal for now. A test should check that each button still leads to the same activity action as before.